Request codes and result codes for activities are written as bare numbers across the app: 474 and 1475 for category selection, 9001 for the photo album picker, 1002 for the camera capture, and 10001 for a modified buy lead. Each screen repeats these numbers, both where it starts an activity and where it handles the result. The two ends can drift apart without anyone noticing, and a reader cannot tell what a number means without hunting for where it comes from. These codes should be named once, next to the activity they belong to, and every caller should refer to them by that name.

Today the buy-demand post fragment's onActivityResult switches on literal values. It treats 474 as the category pick and only reads "bundle_key_category_data" when the result is 1475. It treats 9001 as the album pick, read on Activity.RESULT_OK, and 1002 as the camera capture, which reads getOutputImagePath and treats null as failure. When an edit succeeds it calls activity.setResult(10001) before finishing. The same literals appear in the code that launches these activities, such as BuyLeadsPostHolderView starting CategoryActivity with 474 and PhotoPickHolderView starting AlbumPickActiity with 9001. Many other activities match 9001 and 1002 in the same way. Nothing ties the launching side to the handling side except that the numbers happen to match.

I want each code to be a constant on the class that owns the contract. CategoryActivity gets REQUEST_CODE_FOR_CATEGORY_BEAN and RESULT_CODE_FOR_CATEGORY_BEAN. AlbumPickActiity gets REQUEST_CODE_PICK_PHOTOS. DemandDetailActivity gets RESULT_CODE_BUYLEAD_MODIFIED, because it is the screen that waits for the edit result. The camera code becomes REQUEST_CODE_CROP_PHOTO, which the take-photo base classes make available to their subclasses. One shared constants class would also work, but keeping each code beside its activity tells the reader who owns it.

The values must stay exactly the same: 474, 1475, 9001, 1002 and 10001. Java switch labels need compile-time constants, so these must be static final ints, or the case labels will not compile. The code that checks for 10001 on the detail side probably also needs to switch to the new name, and I still need to look at it. I will grep for the remaining literals in the other screens and update the imports. This is a pure refactor, so a test only has to confirm that each constant equals its old value. It should also confirm that category, album, camera and edit-result flows still reach the same branches.